The house detail screen reads the house record through property names that no longer match the shared house data model. Those names are pings, buildType, parkType, rooms, livingRooms, bathrooms, totalFloor, organization and buyDate. The edit screen and its view model have the same drift, and each uses its own older spellings. As a result the screens do not line up with the model and probably do not build. The detail screen should again show price per ping, size, building type, parking type, layout, floors, management and transaction date from the model's current fields, with the same formatting as before.

Right now the detail screen's binding code pulls values from the house record by names like data.pings, data.buildType, data.parkType, data.rooms, data.livingRooms, data.bathrooms, data.totalFloor, data.organization and data.buyDate. The other screens that touch the same record each use a different set of spellings. The argument-to-UI-model job reads pings, price, org and formatHouse, the edit fragment writes formatRoom, and the view model writes orgType. Calls like these can't all resolve against one model. The model now probably names its fields after the backend's, as totalPing, totalPrice, buildingState, parkingSpaceType, roomNum, hallNum, healthNum, sumFloor, organized and transactionDate. The fix is to make every reader and writer use those names.

The other option would be to add alias properties on the model so the old names keep working. I'd rather not. It leaves two names for each field, and the drift between screens has already shown how easily those wander apart. Renaming at the call sites is mechanical, and the compiler checks it. In this file, data.totalPrice and data.floor already match and stay as they are. Only the divisor in the price-per-ping text and the other accessors move to the new names.

The display logic itself must not change. Price per ping stays formatted to one decimal and size to zero decimals, both in the default locale. buildingState and organized are still treated as 1-based, so minus one gives the array index, and a null or negative index shows "-". parkingSpaceType still indexes its array directly. Each unknown room, hall or bathroom count renders as "-" inside the "房 廳 衛" string, and a missing total floor or transaction date shows "-". The upper bounds on the array lookups stay as unchecked as they are today. Tightening them is a separate concern from this rename.

The same rename has to reach the edit path so the whole flow agrees. That covers the UI-model job's reads, the fragment's copy calls, and the view model's copy calls, which become buildingState, parkingSpaceType, organized and buildingsId. The view model also needs isValid as a property and the address field in place of houseNumber. Other files that read the record still need a look. A test should bind a sample record and check the output: totalPrice 1200 with totalPing 30 should show "40.0", counts 3, 2 and 2 should give "3房 2廳 2衛", buildingState 1 should map to the first build_type entry, and null fields should show "-".